When a release is given a malformed master URL, including an empty string, the object ends up inconsistent: the string URL becomes null while the parsed link keeps whatever value it had before. Both should be cleared together, so callers never see a stale link or a null string.

Right now `setMasterUrl` stores the string first and then tries to build a `URL` from it. On `MalformedURLException` it nulls `masterUrl` but leaves `masterLink` alone. If a good URL was set earlier, the object still points at the old link while reporting no URL string. Callers that expect a non-null string also get null. The doc comment describes this behaviour, so it reads as deliberate rather than an accident. I want a failed parse to reset both fields: `masterUrl` to "" and `masterLink` to null. I pick "" over null because the empty string is probably already used as a fallback input, and it keeps string handling free of null checks.

I also update the Javadoc to match. Callers that test `masterUrl` for null probably need a look, since they should now test for empty or check `masterLink` instead. Tests should set a valid URL, then a malformed one and then "", and assert after each bad call that `masterUrl` is "" and `masterLink` is null.